The app's test fixtures still model a finalized sales document (invoice, quote, delivery note) with the status "sent". The backend now uses "issued" for a numbered, finalized document that has not been paid or accepted yet. The card settlement tests need to seed and check that status so they match how real documents look. Otherwise they exercise a state the server no longer produces.

In the card settlement test, the `invoice` helper inserts a document with status "sent" through `BillingDocumentEndpoints.withTotals`. Two assertions then check that the invoice still reads "sent": one after the card check, before collection, and one after a collection that fails because of a missing role. Across the suite, "issued" is becoming the canonical status for a finalized document. The document detail test now expects issuing a draft to leave it "issued", after a new confirmation step. So keeping "sent" here would seed a status the app probably no longer treats as open and collectable. The card flow might then not even offer the payment, or the tests would assert a value that never occurs.

The fix is a plain rename in both the seeded row and the two assertions. I don't want to add any mapping between the two statuses: the point is for the fixtures to reflect the real state. The tests should still show that a card check alone does not change the status, and that a refused collection leaves the invoice "issued". The same rename is needed in the dunning, transform, dashboard, accounting, banking and ledger fixtures. Other code that filters on "sent", such as status lists or labels, probably needs a look as well.